The navigation test and many composable helpers across the app take their composer as `R.p_2`. That name is unclear, which makes signatures and casts hard to read and ties callers to an odd type name. Every composable entry point, lambda cast and test helper should take and cast the composer as the ordinary Compose `Composer` type instead. Call sites that only forward the composer should keep working unchanged. The navigation test should compile against the same type as the screens it drives. This also stops tests and production code from drifting apart on which composer type they pass.

In this test, `text` takes its composer as `R.p_2`. Every lambda handed to the navigation host casts its raw `Object` composer argument to `R.p_2` before using it: the root `Function2`, the three destination `Function4`s (home, list, details), their label `Function3`s, and the back-icon `Function2`. The values are then forwarded to `O.u3_2.b`, `O.Z0.j`, `O.Z0.f` and `O.V0_2.a`. The only thing tying these call sites to `R.p_2` is the declared type of the composer parameter at the receiving end.

The same move is happening across the codebase. `ComposeScreens.AppNavHost`, `ThumbnailKt.Thumbnail`, `CardPalette.showSampleCard`, the settings row helpers, `PlaylistLoadedContent.show` and the `r3.e_2` lambda classes all switch their composer parameter or cast to `androidx.compose.runtime.Composer`. Once those signatures change, this test's casts have to follow, or it passes the wrong static type into the composables it calls. So the test needs the `Composer` import. I replace the `text` parameter type, the local composer variable types and each `(R.p_2)` cast with `Composer`. Nothing else in the bodies changes: the strings, the `changed` values like 196608 and the default masks like 131070 stay as they are.

I am not adding a typed wrapper or a generic helper that hides the cast. The lambdas must stay `FunctionN<Object, ...>` because that is how the host hands them the composer, so a plain cast at the lambda boundary is the simplest option. Changing the cast target is enough. I still need to check that `O.u3_2.b`, `O.V0_2.a` and the `O.Z0` functions really declare `Composer` in their parameter lists. If any of them still expects `R.p_2`, I probably have to update it in the same pass, or this test will stop compiling. I also need to confirm that the runtime object is a `Composer`, so the cast cannot fail with a ClassCastException.

The test's behaviour should be pinned exactly as before. It should open the home screen, click through to the downloads list, open task 7 and see "Task 7" from the `taskId` argument, then press Back and return. Because the assertions are unchanged, the test shows that the type change alters no navigation behaviour. Compiling the test is the main check that every composable it calls now agrees on `Composer`.